The transparent background toggle item routes its content state through a redundant local before rendering, which adds noise to an otherwise small composable body. I want that rendering path tidied so the item reads directly, with the toggle's behaviour and label left exactly as they are.

In the non-skipping branch, the item builds a ButtonParams.Type.Toggle from backgroundStyle.transparentBackgroundEnabled and the transparent_bg string resource. It then copies this.contentState into a local ContentState and passes that local to ComposeRuntime.render along with the composer and the flag value 456. The local is read exactly once and does nothing else, so it only adds a line between the toggle's construction and the comment about its label.

I plan to pass this.contentState straight into render and drop the local. Since the field is read at the same moment as before, the argument order, the null slot, the composer and 456 all stay the same, and behaviour should not change. The unused itemLambdas local is also a candidate for cleanup, but I'm leaving it out of this pass. A test only needs to check that the toggle still renders with the correct enabled state and label.